In the novel reader, there is no way to get a translation or a dictionary definition for a word while reading. The only option today is plain text selection, which copies text and does nothing else. I want a long press on a word in the text to open a small panel for that word. The panel should show its translation, its dictionary entry, or both, depending on which of those reader settings are on. It should also offer pronounce, copy and close. Readers working through a novel in a foreign language need this so they can look words up without leaving the chapter.

Today NovelReaderScreen renders every content block through NovelReaderBlock. It passes the item, settings, text scale, text color and whether the block is the active TTS block. A text block is a plain Text with an optional highlight background. NovelScrollContent wraps the whole list in a SelectionContainer when textSelectionEnabled is on. Long press in that mode belongs to the platform selection handles, and nothing in the reader learns which word the user pressed. The screen model and the overlay are going in elsewhere: selection state with a session id, translation and dictionary UI states, and a SelectedTextTranslationOverlay that reads state.selectedTextSelection. This screen still needs a way to produce a selection and to show the overlay.

I have two options. One is to keep SelectionContainer and try to read the platform selection out of it. Compose does not expose the selected range in a usable way, and its menu would compete with mine. The other is to detect the long press myself on each text block and map the press position to a word. I take the second. Each Text records its TextLayoutResult through onTextLayout into remembered state. A pointerInput with detectTapGestures then calls getOffsetForPosition on long press, takes getWordBoundary around that offset, and substrings block.text. Blank results are dropped. If no layout has arrived yet, the press is ignored.

Both approaches cannot live together. When selectedTextTranslationEnabled or novelDictionaryEnabled is on, NovelScrollContent skips the SelectionContainer even if textSelectionEnabled is set. With both tools off, the old selection behaviour stays exactly as it was. In the same way, the screen passes onSelectText down as onLongPressWord only when one of the tools is on. Otherwise it passes null, and the block adds no pointerInput modifier at all. That keeps the existing tap and scroll handling untouched for users who never turn the feature on.

There is a subtle cost. detectTapGestures consumes taps on the text, so the reader's tap-to-toggle-menu would stop working on text blocks. For that reason NovelReaderBlock also receives toggleMenu as onTap and calls it from onTap. The pointerInput is keyed on block.text and the callback, so a recycled lazy item restarts the gesture detector with fresh text rather than substringing stale content. Image blocks are left alone.

The screen also has to take seven new callbacks: select, translate, lookup, the two retries, pronounce and close. It renders SelectedTextTranslationOverlay centred in the root Box, after the chapter list and before the Google translation dialog. Copy reuses the existing onCopyText. The caller that builds NovelReaderScreen must supply these handlers from the screen model, and that wiring still needs checking. Paged mode goes through the same block lambda, so long press should work there too. The paged container's own tap handling is worth a look to confirm the toggle does not fire twice.

A test should check several things. With either tool enabled, a long press on a word in a novel_reader text block shows selected_text_overlay with that word. A tap still toggles the menu. With both tools off and textSelectionEnabled on, the SelectionContainer is used and no overlay appears. A long press on whitespace should not produce a selection.